The circle members screen lists the people in a circle and lets me remove them, but there is no way to find and add new people from that screen. The view model already accepts a list of users to add, yet nothing supplies such a list. I want to search users by name on the members screen, page through the results, pick several, and add them to the circle. Typing a new query should replace the earlier results rather than mix with them. Clearing the query should empty the results. Without this, circles can't be grown from where they are managed.

Today CircleMembersViewModel loads the circle through CirclesRepository in init, pages its members with LoadNextPage, and handles Add and Remove intents. Its State holds the members list with its loading and canFetchMore flags, but no user search state. Add takes a ready list of UserModel, but the model has no way to discover users who are not yet members. The screen therefore has nothing to offer the user to pick from.

The project already has a UserPaginationManager that pages users by UserListType, and UserListType has a Search variant taking a query. I'll inject that manager and drive it with two new intents. SetSearchUserQuery carries the text and UserSearchLoadNextPage fetches more. I'm keeping the search state separate from the member state: userSearchQuery, userSearchLoading, userSearchCanFetchMore and userSearchUsers. If I reused users or loading, the members list behind the dialog would be wiped or blocked while searching. Keeping search in this view model, instead of adding a standalone user-picker model, lets the dialog read both lists from one state. It can then filter out people who are already members.

Typing fires an intent per keystroke, so queries race. I'll update userSearchQuery right away so the text field stays responsive. Then I cancel the previous search job and launch a new one, held in a Job field. searchUsers first clears the results and resets the loading and fetch-more flags. Resetting loading matters: a cancelled job may have left userSearchLoading true, and the next load would then bail out at its own guard. A blank query resets the manager with null and stops there, so the list stays empty. Otherwise I reset the manager with a Search built from the trimmed query and load the first page.

loadNextUserSearchPage returns early if a load is already in flight, sets loading, asks the manager for the next page, and stores the result along with the manager's canFetchMore. I'm assuming loadNextPage returns the accumulated list, as its use here implies. That still needs a check in the manager; if it returns only the new page, this would drop earlier pages. The page-load intent is not tracked by searchJob. A next-page request started before a new query could therefore still finish afterwards and write stale results. I need to decide whether to route it through the same job.

On the screen, a text button in the top bar opens an add-users dialog. The dialog has a search field bound to userSearchQuery, the current selection, and results filtered against existing members. On close, the screen sends an empty query to clear search state and, if anything was selected, dispatches Add. The DI graph must also provide UserPaginationManager to this assisted constructor. That probably already works wherever the manager is bound, but it needs a look. A dialog title string is also needed.

Tests should pin down several things. A blank or whitespace-only query leaves userSearchUsers empty and userSearchCanFetchMore false. A non-blank query resets the manager with a trimmed Search type. Issuing a second query cancels the first, so only the second query's results survive. userSearchLoading returns to false after a load and after a cancelled search. UserSearchLoadNextPage is ignored while a load is running. The member list and its loading flag stay untouched throughout.